In the spawner's update loop, the entry taken from the `waves` array is held in a local named `level`. That name is easily confused with `Wallet.level`, which is passed right beside it when a boss group spawns. The local should be renamed so it reads as a wave entry. Behaviour must stay exactly the same.

When `GameScreen.state` is 0, the spawner reads `waves[nextIndex]` into a local `LevelData` named `level`. It then switches on its `spawnKind`. For kind 0 it builds an `EnemyPlane`, calls `init` with the entry and adds it to `planes`. For kind 1 it calls `GameScreen.menu.addUnit` with the entry's `unitType` and `Wallet.level`. Having both `level` and `Wallet.level` in one call makes it unclear which is the player's level and which is the wave data. I'll rename the local to `wave`, which matches the array it comes from. Renaming the `LevelData` type would be wider than needed, and that type is probably used elsewhere.

This is a local rename, so the only places to update are the switch subject, the `init` argument and the `addUnit` argument. No field or method signature changes, and the existing comment about kind 1 still holds. It fits the cleanup of unclear names in the other classes. A test would only need to confirm that kind 0 still adds a plane and kind 1 still calls `addUnit` with the same arguments.